The product selection panel shows "Install Drivers" and "Install Managment Software" checked by default, but the installer variables behind them start as "false". A user who accepts the defaults without touching any checkbox ends up with drivers and management software not installed. The variables should match what the checkboxes initially show, so that accepting the defaults installs what the panel says it will.

Right now setupUI sets drvInstall, mgtInstall and snmpInstall to "false" before it builds the checkboxes. drvBox and mgtBox are then created checked and snmpBox unchecked. itemStateChanged is the only other place these variables are written, and it only runs when the user toggles a box. So unless the user clicks, the drivers and management variables keep "false" even though their boxes are checked. The comment on setupUI describes that reset-to-false behaviour, and the one on itemStateChanged says the variables change only there, so both have to be rewritten as well.

My fix is to drop the hardcoded resets and set each variable after its checkbox exists, using String.valueOf(box.getState()). That ties the variable to the checkbox's own initial state. If someone later changes a default in a Checkbox constructor, the variable follows without a second edit. Just changing the literals to "true", "true", "false" would also work today, but it would copy the defaults into two places that can drift apart. String.valueOf on a boolean gives "true" or "false", the same strings that were used before. itemStateChanged probably writes those same strings too, which is worth a quick check. A test should call setupUI and assert that drvInstall and mgtInstall are "true" and snmpInstall is "false". It should also show that a later toggle still updates the matching variable.